The project does not compile. NearByActivity, several grid adapters, TabShopActivity, MoreBar, ShopTypeFragment and other classes look up views through `R.ViewIds.*`. The generated resource class exposes view IDs only as `R.id.*`, so every one of those references fails. All view lookups should resolve against the real ID class again, so that the app builds and these screens inflate and bind as intended.

In NearByActivity, `initView` finds the ViewPager, the radar group and the container with `R.ViewIds.vp`, `R.ViewIds.radar` and `R.ViewIds.ry_container`. The pager adapter's item builder binds the image, sex icon, name, distance, say-hello and add-focus views the same way. Android's aapt generates view identifiers under the nested class `id`, not `ViewIds`. So these symbols cannot resolve and the build breaks.

One alternative is a hand-written `ViewIds` holder that aliases the real IDs. That would be redundant and would drift as layouts change, so I am pointing each call back at `R.id`. The resource names themselves stay untouched (`vp`, `radar`, `iv`, `iv_sex`, `tv_name`, `sayHello`, `addFocus`, and so on). They still need to match the IDs declared in the activity's layout and in `viewpager_layout`, which I'll confirm. The same problem affects the other adapters, MoreBar, TabShopActivity and ShopTypeFragment. ReceiveGiftGridAdapter imports `R.ViewIds` directly, so its import has to become `R.id` and its unqualified uses `id.*`. I also need to search the whole tree for any remaining `ViewIds` reference.

A successful compile is the main check. After that, a smoke test should open NearByActivity and confirm that `findViewById` returns non-null views for the pager, the radar group and each bound field in a pager page.